The contacts test checks the on-screen lists and search, but nothing checks the list of phone numbers the background service keeps for completing message recipients. That list should hold one entry per phone number, not per contact, and each entry should carry the contact's name, the number and a readable label for its type (Home, Mobile, Work). A custom type should get an empty label. The test should also cover a contact with two numbers, so that a regression in recipient completion gets caught.

Today `listsContactsUnderLetterSectionsWithFavouritesApartAndSearches` adds a few contacts through `Device.addContact`. It then checks the favourites and letter-section rows and the search filter. Each contact has a single number, and nothing looks at `CiceroServiceSupra.gPeopleList`. That filter list feeds recipient completion, so it could lose numbers or mislabel types without any test noticing. I want to extend this test rather than write a new one. The contacts it sets up already cover Home, Mobile and Work, so giving Bob a second number of type `Phone.TYPE_CUSTOM` covers both more than one number per contact and an unlabelled type. `Device.addContact` probably already accepts further number and type pairs; I still need to confirm that.

The service probably fills the list asynchronously after the contacts change. So the test waits with `Device.until(host, ...)` until `getFilterList()` has 5 entries: four contacts, one with two numbers. Asserting the size straight away would be flaky. Each entry is a map with the keys "Name", "Phone" and "Type". I join those three values into one string per entry and sort the strings, so the order the list was built in doesn't matter.

The exact expected string pins down several details. The custom number must come out as "Bob 0800900 " with an empty type. A null type would print as "null", so this also checks that the label is an empty string. The sort is case-sensitive, which puts "3M" first and lowercase "adam" last. The expected text has to follow that order. The test also needs imports for `assertTrue`, `Collections`, `Map` and `CiceroServiceSupra`.